BaseFragment has two field names that mislead anyone reading its lazy-loading and dialog code. The boolean called dataLoaded is true when data has not been loaded yet: the view exists and lazyLoad still has to run. The dialog field is called progressDialog, but showDialog uses it as a general confirm dialog with a title, a message and left and right buttons. I want both fields renamed so their names say what they mean. Lazy-load and dialog behaviour must stay exactly the same. This is part of a wider naming cleanup, so subclasses should keep working without any behaviour changes.

Here is what the code does today. onCreateView sets the flag dataLoaded to true after initView. If getUserVisibleHint() is already true, it calls lazyLoad() and clears the flag. Otherwise setUserVisibleHint calls lazyLoad() once, the first time it sees the flag set together with isVisibleToUser, and then clears it. onDestroy also clears it, so a late visibility hint cannot call lazyLoad. So the flag means "lazy load pending", and the javadoc already says so in those words ("true while the view exists but lazyLoad has not yet run"). The name says the opposite. Anyone who writes `if (!dataLoaded)` in a subclass gets inverted logic. I'm renaming it to lazyLoadPending, which matches the documented meaning. I'm not flipping the boolean's polarity to keep the old name honest. That would mean touching every condition and assignment, and it would risk a real behaviour change in a sequence that is easy to get wrong.

The dialog field is only created lazily in showDialog. It gets a title when one is given, a message and two buttons, and it is shown if it isn't already showing. onDestroy dismisses it and nulls it. Nothing there is about progress, so a plain name like dialog fits. The field is private, so the rename stays inside this class.

dataLoaded is protected, so subclasses may read or write dataLoaded directly. Before renaming, I need to search the project for uses of dataLoaded in subclasses of BaseFragment and update them. The compiler will catch any I miss, but I would rather find them first. The javadoc and the inline comment about the flag staying set need to refer to the new name. Other files in this cleanup rename things the same way, for example start2 becomes start in LocalVideoImgActivity with its callers in FileFragment. Those are independent, but whatever calls them has to move in step.

Since nothing about behaviour should change, a test should lock the lazy-load contract. lazyLoad runs exactly once when the fragment is visible at view creation. It runs exactly once on the first visible hint after view creation when the fragment starts hidden. It does not run again on later hints. It does not run for a hint after onDestroy. On the dialog side, calling showDialog twice should reuse one instance and leave it showing, and onDestroy should dismiss it.